The experts API factories in the DI package, starting with the eligibility-status one, are typed against unclear types (e_2, x_2) and call an unclear helper (d_2.c) rather than the standard javax.inject Provider, Retrofit and Dagger's null check. That makes them hard to read and hard to wire with ordinary Dagger and Retrofit code. They should expose the usual provider and Retrofit types so that callers and generated components can use them directly.

Today ExpertsApiNetworkModule_EligibilityStatusApiFactory implements e_2<EligibilityStatusApi>. It holds an e_2<x_2> as its Retrofit provider, and eligibilityStatusApi passes the module's result through d_2.c. The type names are unclear. From their shape, e_2 is probably a provider interface, x_2 a Retrofit instance, and d_2.c a non-null check on a provides result. I am replacing them with javax.inject.Provider, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides. I am not adding adapters around the existing types, because the factory only makes sense inside a standard Dagger graph. The constructor stays private. create still only stores its arguments, so per the class comment a null module or provider still surfaces as a NullPointerException at get().

This cannot change one file alone. The sibling factories need the same rewrite: AdminQueuesApi, MessagesApi, AdminMessagesApi, ConsentsApi, AdminTeamsApi and likely others. ExpertsApiNetworkModule's eligibilityStatusApi must accept a retrofit2.Retrofit, and its signature still needs a look. Any component that calls create will have to pass a Provider<Retrofit>. A test should pin down four things. First, create with a Provider<Retrofit> yields a factory whose get() returns what the module produced. Second, each get() calls the provider again, since nothing is cached. Third, a null from the module's eligibilityStatusApi throws a NullPointerException from the precondition. Fourth, the static eligibilityStatusApi works without a factory instance.